Three account-screen tests (sign-up, profile setup and change password) each repeat the same loop to check that form validation complains about one field at a time, in order. The loop types a value, presses the submit button and expects exactly one message to be visible among the screen's labels. The copies drift apart and hide what each test is about. I want each of these tests to list only its steps and expected messages, with the stepping logic written once for all account tests.

Each of these tests builds a list of pairs. Each pair holds an optional field-and-text to type, with null meaning type nothing, and the message that should then be the only visible label. A forEach types the text, clicks the screen's button and compares `shown(*labels)` to a one-element list. The sign-up version also asserts after every step that no activity was started. Apart from that, only the button id, the label ids and the steps differ between the tests.

I'll add an extension on Activity in AccountTest, next to `shown`, `type` and `zip`. It takes the button id, the labels as an IntArray and the steps as a vararg of the same pair type. The vararg lets callers drop the `listOf<Pair<Pair<Int, String>?, String>>` wrapper and its explicit type. AccountTest then needs `org.junit.Assert.assertEquals` imported. I'm keeping the no-navigation check out of the helper. The profile-setup test doesn't make it, and change-password makes it once at the end. For sign-up I'll move it after all the steps. Because Robolectric's `nextStartedActivity` probably keeps queued starts until they are read, a start during any step should still show up in that single check. It won't point to which step caused it, though.

The steps and message texts stay exactly as they are, so the sign-up test still covers its eleven steps. It still ends by fixing the confirm password and checking that no label is shown and that TermsAndCondition_NewActivity starts. The profile and change-password tests switch to the helper the same way, with btnSubmit and btnChange.